The login spinner listener sets the visibility of regionPhoneLayout with the bare numbers 0 and 8, so a reader has to know Android's visibility values by heart. It should use the named View visibility constants, to match the other listeners in the codebase being cleaned the same way.

In LoginSpinnerListener, when the input counts as a phone login, regionPhoneLayout is shown with setVisibility(0), but only if it is currently GONE. Otherwise it is hidden with setVisibility(8) and phoneLogin is cleared. Those literals mean View.VISIBLE and View.GONE. LoginTextWatcher has the same branch and is getting the same treatment, so I'll keep the two listeners in step. I'll import android.view.View and pass View.VISIBLE and View.GONE. The constants compile to the same ints, so behaviour does not change.

The getVisibility() == 8 check still compares against a bare 8. I'm leaving it alone for now so the edit stays confined to the setters, though it reads inconsistently and is worth a follow-up. No new test is needed. Existing login-flow checks should still show the region layout for phone input and hide it otherwise.